Every binding class exposes its viewModel as a public mutable field. Any caller can therefore overwrite the view model without going through the abstract setViewModel contract, which is meant to mark the binding dirty and request a rebind. The field should stay readable, but writing it from outside the binding should not be possible.

In PreferredLocationsBinding, viewModel is a public field. The abstract setter's Javadoc says implementations must store the model, mark it dirty and request a rebind. If outside code assigns the field directly, the stored model changes but that contract is skipped, so the UI can go stale. I make the field protected so generated subclasses can still store into it, and I add a public getViewModel() so callers that only read it keep working. I prefer this to private with a protected setter because the implementations in subclasses assign the field themselves.

The same public field appears in the other binding classes, from PreferredLocationsBinding2 and SettingsBinding through HomeBinding, SearchBinding2 and BarcodeScannerBinding. Each one gets the same change, with a getter typed to its own view model. Any fragment that reads binding.viewModel directly probably needs to switch to getViewModel(), and that still needs a look. A test should check that after setViewModel(x), getViewModel() returns x.